The drawer menu entry composable cannot be restarted by the runtime on its own. When its inputs change, it has to wait for its caller to recompose. It also takes the drawer state and click action as unclear legacy types rather than the app's host state and a plain function. The entry should recompose independently and accept the standard types, so the drawer behaves the same as other restartable composables.

Right now `b` opens a restart group with `startRestartGroup(-1423460917)` but closes it with `composer.end(false)`. Nothing registers a way to re-run the entry, so the group can never restart on its own. The signature uses `X.q0_2` for the drawer and `y7.a_2` for the action, which is called through `c()`. The `close` helper takes that same drawer type and launches `drawerState.close` in the composition scope.

I want the entry to end with `endRestartGroup()` and set its `d` to a `ReceiverDispatch`. That dispatch captures every parameter (drawer state, label, selected, action, changed, defaults), following the pattern `errorPanel` uses with `SnackbarPanelContent`. The drawer type becomes `app.flow.HostState`, so `close` has to change too. The new after-action jobs already close a `HostState`. The action becomes `Function0<Object>`, called via `invoke()`. Null still has to mean disabled, so I pass `action == null ? null : action::invoke` and avoid wrapping a null.

Callers of `b` probably need updating to the new types, and `ReceiverDispatch` must rebuild the call from its stored fields. A test should check that a restart re-runs the entry with the same arguments, that a null action stays disabled, and that a click still closes the drawer and runs the action.